The view binding class for the recharge screen calls ButterKnife helpers under unclear names: a `butterknife.a.b_2` helper with methods `a` and `b`, a listener base `a_2` with callback `a`, and an `a()` method that overrides the `Unbinder` method. These do not match ButterKnife's public names, so the binding is hard to read and does not line up with the library the rest of the app is moving to. It should use ButterKnife's standard names for view lookup, casting, debounced click listeners and unbinding. The bound fields, the click on the submit button and the unbind behaviour must not change.

The constructor binds seven typed fields (text1, text2, etRecharge, rbAli, rbWchat, rbUnion, rgPay) and later ll. Each one goes through `b_2.b(source, id, description, Class)`. The submit button is looked up once with `b_2.a(source, id, description)` and kept in `sourceView`. An overload `b_2.a(view, id, description, Class)` casts it into `btnSubmit`. It then gets an anonymous `a_2` whose `a(View)` calls `target.onViewClicked()`. The override `a()` throws IllegalStateException with "Bindings already cleared." when `target` is already null. So it can run only once.

The problem is naming, not behaviour. The three call shapes map one-to-one onto ButterKnife's public API. `b(source, …, Class)` is `Utils.findRequiredViewAsType`. The three-argument `a` is `Utils.findRequiredView`. The four-argument `a` on an already-found view is `Utils.castView`. `a_2` with callback `a` is `DebouncingOnClickListener.doClick`, and the `Unbinder` override is `unbind()`. Because `a()` carries `@Override`, its name has to match the `Unbinder` interface. The sibling binding classes are being renamed the same way, so the project's `Unbinder` probably declares `unbind()`. In that case this class will not compile until it follows.

I am choosing a straight rename onto the library names over adding a local wrapper that keeps the `a`/`b` names. A wrapper would keep the unclear call sites and give nothing back. Using ButterKnife's real classes also means the debouncing and error reporting come from the library itself. I keep the structure exactly as it is. The button is still found once and then cast, not looked up twice with `findRequiredViewAsType`, because the same view instance must serve both the field and the listener, and `unbind()` detaches that listener. The description strings stay unchanged because they are the text of the library's failure messages.

In this file I write `butterknife.internal.Utils` fully qualified at each call and import only `DebouncingOnClickListener`. That mirrors the fully qualified `b_2` calls already here. The other binding classes import `Utils` instead. Either form compiles, so I am not forcing one style here.

Edge cases are mostly about keeping behaviour the same. If an id is missing or has the wrong type, the lookup should still fail while binding, with the same field description. The listener still captures the final `target` parameter, not `this.target`, so clearing the field in `unbind()` alone does not drop the link. The listener detach in the rest of `unbind()` still needs a look to confirm it is kept. The comments above `sourceView` and the listener still mention `a()`. I need to look at them so they name the method that really exists. Any hand-written call site that invoked `a()` on this binding also needs a check, along with the other binding classes that are not yet converted.

A test should inflate the recharge layout and bind it. It should then assert that every field, including `btnSubmit` as a SubmitButton0, is non-null. A click on btn_submit must reach `onViewClicked` once, and two rapid clicks should be debounced to one. After `unbind()` the fields should be cleared and the button should hold no click listener. A second `unbind()` must throw IllegalStateException with "Bindings already cleared."